Several wallet and account screens still cannot reach the server: feedback (sending feedback and listing past entries), the points and dividend wallet (balances, logs, top-up, transfers, dividend withdrawal), the older coupons (list, claim, usable coupons for a payment), a bill message's detail, the contacts list, and collection records and settlement payments. Each screen needs a request for its server action, with a reply the screen can tell apart from the others. Without these requests the screens cannot load data or submit anything, so they are unusable.

The request class already wraps every server action in a small method. Each method calls post with a base URL from ConstantUtlis, an integer request code, the server's method name, the listener and a param(...) list of key/value pairs. The class currently ends with stock_bill under code 631. The screens I am adding follow the usual BaseActivity pattern. They add the returned RequestHandle to requestHandleArrayList and read replies in requestSuccess by request code. XiangQingActivity, for example, ignores anything that is not 711. So the missing piece is one method per action, each with a code that no other request uses.

I am keeping to the existing style: one public method per server action, all built on post and param. The other option is to let activities call post themselves with literal codes and names. That would scatter method names and URLs across screens and make duplicate codes easy to miss. Keeping them here puts the mapping from code to action in one place. Feedback gets 610 for submitting and 632 for the list. The later screens get a block from 700 to 714. I still need to check that 610 is not already used elsewhere in this class, because a duplicate would route one reply into another screen's handler.

Most calls go to ConstantUtlis.URL. The three coupon calls (list, receive, usable for a shop and amount) go to ConstantUtlis.OIL_URL, and I should confirm that this is the backend the old coupons actually live on. Amounts are passed as Strings, which is what the screens read from their EditTexts. That avoids float formatting. The pay password is passed as the caller gives it. HongliTiXianActivity and ZhuanrangJifenActivity both hash it with MD5Utlis before calling, so the request layer should not hash it again.

Some edge cases. shop_jifen_transfer_info serves two purposes under the same code 704: type "ps" fetches the kinds of points with their available amounts, and type "name" looks up the receiver's masked name. The reply itself does not say which one it answers, so ZhuanrangJifenActivity records the type it last sent and parses by that. The request method just forwards type and key. The feedback submit passes pictures as a List<String>. I need to check how param and post serialize a list value, because a plain toString would send the wrong thing. Parameter names that are optional on the server, such as transferType for the bill detail or phone and email for feedback, may arrive as null. I should check what param does with null values.

Besides the screens that call these methods, the layouts and the AndroidManifest entries for the new activities are needed. Whatever builds the list of parameters has to accept the mix of String, int and List values these calls use. Nothing already in the class needs to change.

A test should pin down each new method: it posts to the expected base URL with the expected code and method name, and sends exactly the expected parameter keys, such as jifenType, money, account, remark and payPassword for a transfer. A second check should assert that all request codes across the class are unique. On the screen side, a useful check is that a 704 reply is read by the type that was sent, and that a screen ignores replies carrying another screen's code.